RequestManager carries clutter that hides what it does. The constructor builds the unseen-count Flowable into a throwaway local before assigning the field. observeRejectedRequests merges the rejected connection and meeting streams into a local that it then returns. The two places that push an unseen count into the relay cast a value that is already an Integer. I want this class cleaned up to read like ordinary hand-written Java, with no change in behaviour, matching the same tidy-up across the other classes.

Today the constructor creates unseenCountRelay with a default of 0. It turns the relay into a Flowable with the LATEST backpressure strategy, stores that in a local variable, and then copies it into unseenCountFlowable. observeRejectedRequests merges coreClient's rejected connection and rejected meeting streams into a local called merged and returns it. Both subscribeBy callbacks, the polling one and the one-shot refresh, call unseenCountRelay.accept((Integer) unseenCount). None of these intermediates or casts do anything. They only make the reader stop and check whether a conversion is happening.

My plan is to assign the Flowable straight to the field, return the merge expression directly, and drop the Integer casts so accept takes the lambda argument as it is. I am keeping the subscribeBy calls and the Kotlin Unit returns as they are. Swapping them for plain subscribe would change the error and completion handling, which is more than a readability fix. That handling matters, because the comment on the polling path depends on errors being dropped so the last published count stays in place.

The one real risk is the casts. If either observable or single is declared with a raw or non-Integer type, removing the cast turns the accept call into a compile error. So I need to check that both are typed as Integer streams where they are built. It is probably the same situation as the raw Flowable fixed in EventCache. A test should pin down that unseenCountFlowable emits 0 first and then each accepted count, and that observeRejectedRequests emits the ids from both sources.